The in-app push web view misbehaves in several ways. After the web renderer crashes and the view is rebuilt, the campaign is registered with the dialog manager again and its "opened" report is logged twice. If the activity starts without a push message it crashes instead of closing. Back presses can crash before the chrome client exists. Query and POST parameters built from stored preferences are not URL-encoded, so values with special characters break. Every downloaded file is saved under the generic name "download". All of these should behave sensibly.

Right now the activity's setup path registers the campaign with DialogManager whenever pushMessage is non-null and alertMode is set. When alertMode holds and the message is not a preview, it writes a "2" report through CampaignUtils.writeReportLog. The renderer-gone handler removes the WebView, destroys it, nulls it, and calls setupWebView and loadContent again. If that re-entry reaches the registration and report code, every renderer crash inflates the metrics and registers the dialog twice. The reporting branch also dereferences pushMessage.preview with no null check, so a missing message throws.

I want the recovery to rebuild the view without repeating the one-time side effects. The cleanest fix is a private boolean, recreatingView, set to true just before setupWebView is called from the crash handler. Registration and the report log only run when it is false. I could move the side effects out of the shared path, but I can't fully confirm how that path is structured, and a flag keeps this change small. I will check that setupWebView really re-enters the code that does the registration and reporting, because otherwise the flag does nothing. Once set, the flag never resets, which is fine because it only marks this activity as having rebuilt its view once. When pushMessage is null after the try block, I call finish and return, because nothing downstream can work without it.

onBackPressed calls webChromeClient.onBackPressed() directly. If back is pressed before the client is created, or between teardown and rebuild, that throws. I will treat a null client as "did not handle it" and fall through to the canGoBack and goBack logic. webView itself is also nulled briefly during recreation, so I'll check whether a back press can land in that window. That risk is probably small, since it all runs on the UI thread.

Both the GET parameter loop and the POST body builder append prefs.getDecrypted values raw. Any value with &, =, spaces or non-ASCII characters corrupts the query. I'll wrap each value in Uri.encode. I'll check that getDecrypted never returns null here, since Uri.encode returns null for null and the string would then contain "null". The POST path splits on commas, so a leading or doubled comma yields empty keys, and I'll skip those. If every key is empty, postData would be empty and the result would start with "&dt=1", so I add "dt=1" without the separator in that case. That assumes postData starts as an empty string. I'll confirm its initial value.

The DownloadListener saves every file as "download", so files have no extension and overwrite or collide with each other. URLUtil.guessFileName already uses the url, contentDisposition and mimetype passed to the listener, so I'll use it instead of writing my own parsing.

Tests should check that a renderer-gone recovery neither calls DialogManager.register again nor writes a second "2" report. Starting the activity without a push message should finish it cleanly. Back with a null chrome client should not throw. Parameter values containing & or spaces should be encoded in both the GET URL and the POST body. A params string with empty entries should produce a well-formed body ending in dt=1. A download with a Content-Disposition filename should keep that name.